The update-check callback in the CMS updater lifecycle code compares result codes against bare numbers 3, 4 and 7. Other screens use the same unexplained values. A reader cannot tell what each result means without looking it up, and a renumbering in the library would silently break the update prompt. The checks should say what they mean, with unchanged behaviour.

Right now the switch on resultCode treats 3 and 7 as the cases that continue to the update dialog. Code 4 returns false, and everything else falls to the default branch. Later, in two places, resultCode == 7 clears downloadErrors. The only meaning recorded in this callback is the comment "Only result codes 3 and 7 lead on to the update dialog". VFEasyAtlas already defines named result constants: SUCCESS_CONTENT_DOWNLOAD_AVAILABLE, SUCCESS_CONTENT_NOT_COMPLETE_DOWNLOAD_AVAIL and SUCCESS_CONTENT_DOWNLOAD_UNAVAILABLE. The plan is to use those in place of the literals, matching 3, 7 and 4 in that order.

I use the library's own constants rather than a local enum or private finals, so the comparisons follow the library's definitions. Case labels need compile-time constants, so I'll probably need to confirm these are static final ints. The same literal checks appear in the about screen, the professional and featured screens, and the share-item fragments, where 5 becomes SUCCESS_CONTENT_DOWNLOAD_STARTED. Those should all change together. Behaviour must not change. A test should feed each result code through the callback and check that the two "available" codes reach the dialog, that the "unavailable" code returns false, and that downloadErrors is cleared only for the not-complete case.